Log features that work out which branches contain a commit cannot get what they need from the log source today. They lack the current rule for which refs the Log hides (meta refs unless shown) and the full commit graph of the repository. Both should come from the log source, so callers need no separate repository plumbing.

Today LogSource only hands out its LogDataFactory through getData. The branch-state computation and ChildIndex building need the commit graph of everything reachable from the repository's refs. They also need to know which refs the user has hidden, and that rule lives in ShowMetaRefsOption. I will add getLimits, which builds a RefLimits from the option's value at call time, so a settings change takes effect on the next call rather than being cached. I will also add withGraph, which passes GitRepository.getCommitGraph(data.getRepository()) to a consumer.

I choose a consumer over a getter so the source controls how the graph is provided. ChildIndex gets an overload that captures the graph and delegates to the existing build. A test should check that a commit's containing branches are found through the source, including a branch that reaches it only through a merge, and that meta refs are left out unless the setting shows them.